When the WebpImageView is given a WebP image that takes the non-Glide path, nothing appears on screen. The image is created and then thrown away, so the view stays blank. It should show the image's first frame the same way it shows other images.

In the non-Glide branch, the view calls WebpImage.create with MODE_RGBA and then discards the result. No frame is decoded and no bitmap is set, so the view stays empty. The native handle is also never released. I'll keep the returned image, decode frame 1, build a bitmap from that frame's pixels at the image's width and height, and set it on the view. Then I'll call release() whether or not decoding succeeded, and skip everything if create returns null.

I'm switching to MODE_BGRA because Bitmap.createBitmap takes int colors. BGRA bytes packed into little-endian ints come out as ARGB, while RGBA would swap red and blue. I'll leave a comment saying so. I still need to check that getFrame() gives back an int array in this layout. For now only the first frame is shown, with no animation. A test should load a known WebP and check the drawable's size and one pixel's color, so a channel swap would be caught.